In the application class, the LeakCanary watcher is stored in a field called `callback`, and the static accessor is also `callback(Context)`. The name hides what these are. Callers like `EasyMarkApplication.callback(getContext()).watch(this)` read as if they invoke a callback. Give the field and accessor names that plainly say they hold and return the leak watcher.

Right now `EasyMarkApplication` keeps the result of `LeakCanary.install(this)` in a private `RefWatcher callback`. It exposes it through a static `callback(Context)` that casts the application context and returns the field. Nothing about it is a callback, so the name misleads anyone reading the call sites. I'm renaming the field to `refWatcher` and the accessor to `getRefWatcher(Context)`. That follows the usual getter convention and the LeakCanary idiom. I'm leaving the behaviour alone: the accessor still returns null in the analyzer process, because onCreate returns before the install, and the javadoc already says so.

Since the static method is public, every caller has to be updated in the same change. `BaseFileLayout.onDetachedFromWindow` is one of them. I'll search the project for any remaining `callback(` uses before building. This is a pure rename, so no new test is needed. A successful compile confirms no call site was missed.